The metro maps screen reads and writes the user's map order through a plain `metroMaps` property on the settings object. Map ordering needs a clearer, explicit load/save interface so the user's reordered list is reliably persisted and restored, and the view model should use that interface.

Today `MetroMapsViewModel` fills its initial state from `userDefaults.metroMaps` in `init`. On a move, it swaps entries in a copy with `Collections.swap`, then assigns a `LinkedList` of the result back to `userDefaults.metroMaps`. The comment there says the swap has to happen before anything is saved. A property setter hides the fact that this is a persistence call. It also ties the view model to however `AppSettings` stores the list internally. I want the order to be read and written through explicit methods on `AppSettings`: one to get the map order and one to save it.

The view model only needs to call those two methods. The swap and the state copy stay as they are, and I keep passing a `LinkedList` so the saved type matches. `AppSettings` probably has to gain these methods and drop or wrap the old property. Any other callers of `metroMaps` need checking. A test should seed settings with an order, move an item, and check that both the saved order and `state.maps` reflect the swap. It should also check that a fresh view model restores the saved order.